When creating a new project whose file already exists, closing the "overwrite?" confirmation dialog with Escape or the window's close button currently overwrites the existing project anyway. Only an explicit "Yes" should overwrite. Dismissing the dialog should cancel, so existing project work is not lost by accident.

In the new-project action, when the target `.spr` file under `sprojects` already exists, the code asks for confirmation with `JOptionPane.showConfirmDialog` using `YES_NO_OPTION`. It returns early only when the result equals `NO_OPTION`. Otherwise it goes on and creates the project over the old file. That dialog can also return `CLOSED_OPTION` when the user presses Escape or closes the window. That value is not `NO_OPTION`, so dismissing the dialog acts like "Yes" and the old project is overwritten.

The fix is to flip the check: return unless the result equals `YES_OPTION`. I could instead add `CLOSED_OPTION` next to `NO_OPTION`, but checking for the one value that means consent covers every non-yes outcome, and it stays correct even if the option type changes later. The code after the check is unchanged. A test should confirm that yes proceeds, and that both no and a closed dialog return before the file is touched.